Chart images made for embedded charts come out far larger than the space they are meant to fill. The target's size is given in points, but the bitmap is allocated at the model's much finer resolution, so every chart costs a huge, slow bitmap and PNG. The image should match the target's size in points and still look the same as now: the same layout, with fonts in the same proportion to the plot and legend.

Right now makeChartImage converts the target's width and height from points to model units, multiplying by TwipsConverter.twipsPerInch / 72, and allocates the ARGB_8888 bitmap at that size. ChartShapeRenderer then draws into a Rect of the same size with a factor of 1f. This resolution was chosen on purpose, because the chart's fonts are sized in model units and the layout only comes out right there. The price is that the pixel dimensions grow by that factor in each direction, so memory grows with its square, and the PNG compression has to deal with all of it too.

I want to keep the renderer laying out at model resolution, so its Rect stays the converted size, rounded. The bitmap itself should be the target's own width and height, and the Canvas gets scaled by 1 / scale so that the whole drawing (text, lines and fills together) shrinks into it. I could instead pass a different factor as the last argument to draw, but I'm not sure how that argument treats font sizes, and scaling the canvas leaves the layout untouched. The non-positive size check can run on the raw width and height read once at the top. The converted rect is rounded, so an edge pixel may be clipped or left blank, which is acceptable. A test should check that a chart still shows up inside its frame on the slide.